Passing a TicketNew through a Parcel does not give a TicketNew back. Its CREATOR builds a different class, and the department and subject values are likely swapped after the round trip. Unparcelling should return an equal TicketNew with every field in place.

Right now the CREATOR on TicketNew is declared as Creator<Ticket>. Its createFromParcel calls new Ticket(in) and newArray returns Ticket[]. So anything that reads a TicketNew from a Bundle or Intent gets another class, built by that class's constructor from bytes TicketNew wrote. That is probably the copy-paste origin of the bug. The fix is to type the creator on TicketNew and have it call TicketNew's own Parcel constructor and return TicketNew[].

Second, writeToParcel writes departmentId before subjectId. The Parcel constructor, which ends by reading message, probably reads subjectId first, so the two values come back swapped. I plan to match the write order to the read order rather than change the constructor. That keeps name, surName, email first and message last in both places. I still need to confirm the constructor's exact field order. A test should write a TicketNew with distinct values in every field, read it through CREATOR, and check both the returned type and each field, departmentId and subjectId above all.